When the accelerator waterfall runs out of DSP configs to poll, the periodic task keeps firing without doing anything. The load never ends and the caller never hears that it failed. Exhausted configs should stop the bidding round and report a load failure to the caller, so it can move on instead of hanging.

Inside run(), the code loops over whatever pollDspConfigs(nextIndex++, maxCount) returns and calls requestPlacement for each entry. When the list is empty, which happens once the index is past the available configs, the loop just does nothing. The task stays scheduled and keeps ticking with no result. If the method can return null, the loop probably throws instead. Either way, the callback is never told that the waterfall is exhausted.

I'll keep the result in a local variable and check it for null or empty before the loop. On that path I cancel() the task to end the current bidding round. If callback isn't null, I call onAdLoadFailed with a FenvezoError of -1010 and "Accelerator no ad response", then return. The comment about advancing nextIndex by 1 still stands, because onPlacementFailed shares the counter. A test should check that once the configs are exhausted, the task is cancelled, the failure callback fires with that code, no placement is requested, and a null callback doesn't crash.